Tapping a reminder opens the event details after a network fetch. If the user leaves or backgrounds the screen before the fetch returns, the app can crash when it commits the details fragment. A tap on a row with no event can also crash. Both cases should do nothing and leave the app running.

The click handler calls openEventDetails(reminder.getEvent()) with no check, so a row whose reminder or event is null probably throws as soon as it is tapped. openEventDetails then starts an async request. Both onSuccess and onError build an EventDetailFragment and commit it through the captured transaction ft on fm. When the callback arrives after the activity has saved its state, committing the transaction throws the usual IllegalStateException.

I could switch to commitAllowingStateLoss, but that puts a fragment on the back stack that the user never asked for and may not expect. Dropping the result when fm.isStateSaved() is the simpler choice, since the user has already left. It also avoids any state loss. I add the same early return to both callbacks and guard onClick against a null reminder or null event. Tests should check that no transaction is committed after state is saved, on both paths, and that tapping a row with a null event does nothing.